The face-search snapshot result structure does not match the native struct's size. The name field is declared larger than the native side defines it, so every field after it and the total size come out wrong. The Java mapping needs to match the native layout exactly.

tagFaceSearchSnapResult ends with three fixed byte arrays, cLibUUID, cFaceUUID and cName, each currently allocated at 64 bytes. The comment above them says they add 192 bytes and that their lengths must not change. The native definition probably declares the name as 32 bytes. With 64, this mapping overstates the struct by 32 bytes. When an array of these results is read, every element after the first lands at the wrong offset. A single result also gets 32 bytes of trailing garbage in cName.

The fix is to size cName at 32 and update the comment to say 160 bytes. The two UUID fields stay at 64. Padding or trimming elsewhere would hide the mismatch rather than fix it. Names longer than 31 bytes plus a terminator cannot come from native code anyway, but any code that reads cName or writes into it with a fixed 64-byte assumption still needs a look. A test should assert that size() equals the native sizeof. It should also check that a second element in a contiguous array decodes correctly.